In MyTeamActivity's response handling, the list of team members returned by the server sits in a local variable called `orders`. That name belongs to an order list and misleads anyone reading the team screen. The variable should be named for what it holds, so the code is easier to follow and maintain.

When the team-list response succeeds, MyTeamActivity takes `response.getData()` as a `List<MyTeamListBean>` and stores it in a local named `orders`. It null-checks it, then on a refresh passes it to `mAdapter.setData`, and otherwise to `mAdapter.addData`, which appends for both the first load and load-more. The name was probably carried over from an order screen. It says nothing about team members, so I'll rename it to `members` in the declaration, the null check, and both adapter calls. A comment or wrapper would only hide the mismatch.

This is purely a rename of a method-local variable. The refresh versus append branching, the `resultSimpleLoading(true)` call, and the null path all keep their behaviour. Nothing outside this method can refer to the local, so no other code in the file is affected. The same leftover `orders` name appears in HeroRankActivity's two rank handlers, and I'm renaming those to `ranks` alongside this. No new test is needed. The existing load and refresh behaviour should still pass unchanged, and a compile plus a quick check that the team list still loads and refreshes is enough.